Several activities in the app, this notes screen among them, are full of dead code. Intent extras are read into locals that nothing ever uses, strings such as the package name are built and then thrown away, and some simple calls are split across throwaway temporaries. This produces unused-variable warnings and makes the screens harder to read. I want this clutter cleaned up across these activities without changing what any screen shows, loads or shares. The result should be easier to maintain and quieter in lint.

In onCreate the activity reads six extras from the incoming intent. Only three of them feed fields that the screen uses: positionClicked, listCount and questionClicked. The locals header, answerClicked and catListClicked are declared up front, filled from "ScreenHeader", "AnswerClicked" and "CategoryListClicked", and then never read. The share handler likewise builds sAux from getPackageName() and never uses it. None of these calls has a side effect worth keeping, so I can drop the locals and the reads that fill them, and behaviour stays the same. I keep the three extras that are used, and the comment about missing extras becoming 0 or null, because that still describes the code.

I'm also tidying two small things of form. The cursor loop is written as a for with empty init and update clauses. A while over !cursor.isAfterLast() says the same thing more plainly, and the body stays as it is. The ad load goes through a named AdRequest.Builder and a named AdRequest. I fold that into a single loadAd(new AdRequest.Builder().build()), which builds exactly the same request. I leave the other Translation-building and share logic alone.

The same kind of dead code exists in the sibling activities, so I'll clean those in the same pass. That covers the bare getStringExtra calls, the discarded getPackageName() calls, the unused versionCode local, and the temporary Toast and Intent variables. QuestionViewActivity still reads "ScreenHeader" and "CategoryListClicked" into fields, so it needs a look before I touch those. No new test logic is needed. A smoke check should confirm that this screen still opens at the passed position, lists every cursor row, loads the ad, and that share still sends the same text.